Our custom views (the circle, line and image page indicators and the simple grid) read their XML attributes by bare numeric position. If the attributes are renamed, reordered or extended, a view quietly picks up the wrong value, and nothing fails. Attribute values should always reach the right field, and layout authors should be able to use plain attribute names.

In CirclePageIndicator's constructor, the TypedArray from obtainStyledAttributes is read at positions 0 to 3. A comment maps those positions to gap width, radius, selected color and unselected color. That mapping only holds while the generated styleable array keeps that order, and I cannot rely on that order as the attributes change. The grid test uses names like sgv0VerticalSpacing, which suggests the attributes were probably named to force an ordering. LinePageIndicator, ImagePageIndicator and SimpleGridView use the same fragile pattern. I'll read each value through its generated R.styleable.<Styleable>_<attr> constant and drop the index comments. The compiler then tracks the mapping and catches a missing or renamed attribute.

For this to work, the attributes need plain names (gapWidth, radius, selectedColor, unselectedColor, and so on), which probably means editing the attrs resource and any layouts that use the old names. gapWidth, selectedColor and unselectedColor appear in more than one styleable, so I need to check that each shared attribute is declared once with a single format. The defaults from dimens, colors and mipmaps stay as they are. The grid test should switch to the new attribute names. It should confirm that vertical spacing, horizontal spacing and column count each land on the intended field, so a swapped mapping fails loudly.